The login token read from the "State" preferences is stored in a static field named `savedPhone` on `MyCardHelper`. The name suggests a phone number, so anyone reading the listeners and activities that refresh it is misled. The field should carry a name that says it holds the token.

In this item-click listener, `MyCardHelper.savedPhone` is set from the "token" entry of the "State" preferences, and it is null when none was stored. The same assignment appears in many other listeners and activities. In `MyCardActivity`, the raw token from the login response is written to both `savedPhone` and `savedCardNo`. None of these places puts a phone or card number into those fields. The names are simply wrong, and that makes it easy for someone to misuse them.

I am renaming the field to `token` and not adding a second, aliased field. An alias would leave two sources of truth that could drift apart. Because every writer and reader has to change together, I will update each call site and the comments that mention `savedPhone`. `savedCardNo` probably needs renaming as well; the name `loginToken` fits it. Behavior must not change, including the null default and the only-when-unset refresh in `MyCardActivity.onResume`. A compile of the whole project is the real check. Beyond that, a test should confirm the field holds the stored token after selection, and null when none is stored.